Several booking fragments pass raw integer literals to Android APIs: 0 as the mode for getSharedPreferences, and -1 as an activity result code. These magic numbers obscure intent. The calls should use the framework's named constants instead, with no change in behavior.

In FavoriteLocationsFragment, the session token comes from getActivity().getSharedPreferences("PREFS_FILE" + app name, 0). The 0 is the private mode, but a reader has to know that. The same pattern shows up in PaymentMethodsFragment, EditLocationFragment, PastRidesFragment, ActiveRidesFragment and ProviderRideFieldListFragment. ProviderRideFieldListFragment also calls setResult(-1, intent), and ProviderRideFieldFragment switches on case -1. Both mean RESULT_OK.

I'll replace each 0 with Context.MODE_PRIVATE and each -1 with Activity.RESULT_OK. Because MODE_PRIVATE is 0 and RESULT_OK is -1, the compiled behavior stays identical. Each file that now uses Context needs its import. ProviderRideFieldListFragment needs an Activity import too, and ProviderRideFieldFragment probably already imports Activity, though I should check. The constant is allowed in the switch because RESULT_OK is a compile-time constant. A test only needs to confirm that the session token is still read from the same prefs file and that the picked tag still flows back through the RESULT_OK branch.